The fields the XML item parser fills on CarConfigEntity have names that say nothing about the XML they come from, and some say the wrong thing. "status" holds the dataType-send value. "receiveBits" holds KeyDownType, "sendData" holds SendType, "multiplier" holds visibility, and "scale" holds Step. Anyone reading the parser, the manager or the tests has to keep a mental lookup table, and mix-ups are easy. Every parsed field should carry a name that matches its XML attribute or element, with no change in what is parsed or how it is used.

The item parser copies XML attributes and child elements onto a CarConfigEntity, but the targets seem to have been picked from a generic pool. The dataType-send attribute, and the header default before it, goes into status, even though the entity already has a dataType_Send field. KeyDownType and KeyUpType go into receiveBits and sendBits. The SendData attribute goes into receiveData, while SendType goes into an int[] called sendData. The package and activity attributes land in receiveType and sendType. Bundle_key, Bundle_int_key, Bundle_string_value and Bundle_int_value become label, labels, names and positions. On the element side, Unit, Start, Step and Convert become message, ratio, scale and level. UpperLimit and LowerLimit become sendPosition and receivePosition, and visibility is written into both multiplier and step. Each mapping works, but reading any consumer means decoding it first.

The fix is to rename each entity field after the XML name it holds: dataType_Send, keyDownType, keyUpType, sendData, sendType, packageName, activity, bundleKey, bundleIntKeys, bundleStringValues, bundleIntValues, voiceControlIds, unit, start, step, convert, units, starts, steps, converts, entryValues, stateValues, unitValues, upperLimit, lowerLimit, models, suppliers, others and vehicles. The "type" element becomes commandId, since it identifies the command. DataN splits into dataMatchValue and dataMatchIndex for the 0x form, and dataIndexes and dataBits for the bit lists. unitN splits the same way into unitMatchValue, unitMatchIndex, unitIndex and unitBits. I am not adding getters, adapter methods or deprecated aliases. The fields are public and every user is in this project, so a straight rename keeps one name per value, where an alias layer would keep two.

The risky part is that several new names are old names of other fields. sendType used to be the activity String and now becomes the SendType int[]. sendData used to be that int[] and now holds the SendData bytes. step used to be the int copy of visibility and now becomes the Step double. I have to do these in order, freeing each name before reusing it. Where the type changes, the compiler catches a wrong leftover, but packageName and activity are both Strings, and an int[] moving into an int[] slot would compile quietly. Those swaps need a careful check by hand. visibility still fills two fields, now visibility and configuredVisibility. I update the comment to name them and keep both writes.

Outside the parser, CarConfigEntity must declare the new names and drop status. The getters change with them: getLowerLimit, getUnit, getUnitState, getUpperLimit and getEntryValues. The javadoc on the -1 "not set" convention must list the new names. version becomes unitState, which fits what it probably tracks. In CarInfoManager, the visibility checks move from multiplier to visibility. The method that sends the key frames reads dataType_Send and sendData, so I rename it sendKeyFrames to say what it does. UartUtil.toBytes probably reads keyDownType and keyUpType by their old names and still needs a look. So do the views that read unit, start, step and the limits.

Defaults need to stay as they were. Limits, match values and unitIndex still start at -1. visibility and configuredVisibility still start at 1. unit still starts as an empty string. A renamed field that picked up a different default would quietly change behaviour.

The theme test should pin the mapping from each XML name to its field. That covers the key item's voiceControlIds, keyDownType, keyUpType, the length of sendType, and a dataType_Send of 0x0C. It also covers the open item's packageName, activity and bundle fields. For the tyre item it covers dataMatchValue, dataMatchIndex, dataIndexes, dataBits, the unit match fields, units, steps and both limits. It ends with item 60's dataIndexes, unit and step, and item 5's entryValues. Checking concrete values catches any swapped String or array that the compiler would miss.